In RankAdapter, the local variable that holds a list entry is named mRoomRankBean in several places, even though the entry may be a WealthRankBean, CharmRankBean, RoomRankBean or LuckyRankBean. The "m" prefix also suggests a field. A few throwaway locals in onCreateViewHolder and the lucky/smash-time code do nothing but pass a value along. This makes the adapter harder to read and review. I want these spots tidied so the names say what they hold and the pointless temporaries are gone, with no change to what is displayed or which uid is reported on click.

RankAdapter keeps a heterogeneous list, rankBeans, and several code paths fetch an element into a local Object named mRoomRankBean. One is the header click listener, which reads rankBeans.get(0) when clicked. Another is the OtherViewHolder branch of binding, which reads rankBeans.get(position). The third is the LuckyViewHolder branch. The header and item paths then check the element with instanceof against WealthRankBean and CharmRankBean, and then treat it as a RoomRankBean, while the lucky path casts it straight to LuckyRankBean. The name is misleading on two counts. The value is often not a RoomRankBean, and the "m" prefix reads like a member field when it is a method local. A reviewer could easily think the header click uses cached state, when the comment there says it reads the current first entry.

I rename the local to entry in the header listener and in the OtherViewHolder branch. The new name describes exactly what the value is: an element of rankBeans whose type is still to be found. I consider moving the instanceof chain into a shared helper that returns the uid, because the header and the item branch both work out a uid from the same three types. I hold off on that. The two chains differ. The header's last branch casts to RoomRankBean unconditionally, while the item branch checks instanceof RoomRankBean first. The item branch also configures views in each arm. Merging them would change what happens when an unexpected type turns up, and that goes beyond a cleanup.

In the lucky branch, the Object local is used once, right before a cast to LuckyRankBean. I cast rankBeans.get(position) directly and drop the variable. The comment that every entry in lucky mode must be a LuckyRankBean stays where it is. In onCreateViewHolder, otherViewHolder and luckyViewHolder exist only so they can be assigned to holder, so I assign the new view holders directly. In the smash-time code, the String dis only carries the result of getDistanceTime(date.getTime()) into setText, so I inline it. The parse still happens inside the same try, and ParseException is still caught and printed the same way.

The edge cases stay exactly as they are. The header click still checks rankBeans.size() > 0 before reading index 0. An entry that is neither wealth nor charm is still cast to RoomRankBean in the header, with the same failure if it is something else. In the item branch, an unmatched type still falls through the instanceof chain as before. The uid reported to onClickListener.onclick comes from the same getters, getId or getOwner, in every case.

Nothing else should need to change. These are locals, so no other class can refer to them. I still want to look for a field actually named mRoomRankBean elsewhere in the class, because renaming the locals would then remove shadowing. The code I am editing never touches a field, so behaviour would not change, but it is worth confirming.

A test should confirm that nothing observable moves. Binding a WealthRankBean, a CharmRankBean and a RoomRankBean should fill the same views and report the same uid on click. The header click should report the uid of whatever element is at index 0 when the click happens. Lucky mode should still set the name, the lucky text and the smash time. A created_at value with a "T" separator should still be parsed into a relative time.